The fields in AppContext carry names that don't match what they hold. The channel is stored as "token". The HMAC signing key is stored as "userId". The game-centre visibility flag is called "loggingEnabled". The H5 isLoad reload flag is "debugMode", and the click rate is "pageSize". Callers elsewhere read these and reasonably misunderstand them, for example passing the "token" to UMConfigure as a channel. I want each field and its accessors named for what they actually represent, with behaviour and defaults unchanged, so the code reads truthfully.

Today AppContext keeps five static fields whose names describe something else. XNSDK stores the normalised channel via setToken. It stores ApiConfig's secondary key via setUserId, and DeviceInfo then uses that value as the HMAC key for the request "sign" header. SplashActivity's handleShield sets loggingEnabled to !isShield, and the user-centre view test treats that flag as controlling whether the game centre shows. H5WebViewClient sets debugMode from the isLoad URL parameter. SplashActivity puts levelPackage.getClickRate() into pageSize. Nothing is broken functionally, but every reader has to remember a private mapping.

I'll rename each field and its getter and setter in place: appSecret, channel, reloadRequested, gameCenterShown and clickRate. I'll keep the defaults exactly: gameCenterShown starts true, clickRate starts at 50, the booleans keep their current initial state. I'll also fix the field comments so the doc says the game centre is shown unless the channel is shielded. I'm not adding compatibility aliases. Keeping the old names alongside would preserve the confusion, and these are internal statics, so a clean rename is fine.

Every caller has to move with it. That means XNSDK, DeviceInfo (header building and the hmacSha256 parameter, which I'll also rename to secret), SplashActivity, H5WebViewClient and UpdateChecker. In XNSDK I'll also tidy the ApiConfig names I touch there, so those constants need renaming in ApiConfig too. Other users of the old accessors probably exist and need a project-wide search. The UserCenterViewTest should keep pinning that the game centre shows by default and is GONE when the flag is false, now through setGameCenterShown.